The screen that shows a single custom plan can only display it. From there the user can neither share the plan through their own account nor make it their active plan; both mean leaving the screen. The screen should offer both. Sharing should go out through the signed-in user's sharing service, and making the plan current should behave exactly like restoring it elsewhere in the app. The screen should also work with the app's current plan entity type rather than the older plan model.

Right now `ViewCustomPlanFragment` builds `ViewCustomPlanViewModel` from a repository, a workout tracker and the lazy nav args. It passes `FactoryProvider(this::planViewModelFactory)` as the factory producer and imports the older `model.CustomPlan`. Nothing in the view model knows about sharing, so a share action has nothing to route through. The view model also exposes no way to promote the displayed plan to the user's current one. I'm adding a `SharingServiceRepo` constructor parameter and a suspend `setAsCurrentPlan` that delegates to `repository.restorePlan(plan.id)`. Delegating keeps "make current" identical to the existing restore path instead of duplicating its logic.

Because the constructor gains a parameter, the fragment has to supply one: `SharingApiServiceRepo(userViewModel.user)`. That `SharingApiServiceRepo` satisfies the `SharingServiceRepo` type still needs a check. For the factory I'd rather use the standard androidx `viewModelFactory { initializer { … } }` DSL than the custom `FactoryProvider` wrapper. Construction stays in `planViewModelFactory()` either way, and the DSL is the supported route. One edge case is that `userViewModel.user` is read only when the factory runs, which is the first time the view model is accessed. If the user isn't resolved yet, or changes later, the view model keeps whatever sharing repo it got at creation.

Other pieces move with this. `CustomPlanEntity` is imported under the alias `CustomPlan` so existing references in the fragment still compile. `PlanDayAdapter`'s parameter is now `readOnly`, which is still passed as false, and that rename has to land in the adapter too. `plan` gets `@JvmField`, probably for Java or binding callers. A test should pin down that `setAsCurrentPlan` calls `restorePlan` with the plan's id. It should also check that the fragment's factory produces a view model carrying the right `planId` and a sharing repo built for the current user.